The CountdownListener callbacks onPause2 and onResume2 have names that do not say what they mean. WarmUpDownloadManager calls one when a download ends in error and the other when the network is lost. Both callbacks should be renamed to describe these events, so that implementers and readers understand them.

In WarmUpDownloadManager, the completion path calls view.onPause2() after it sets state to STATE_ERROR. onNetworkChangeEvent calls view.onResume2() after pauseOrCancel(false) whenever the StatusFlag is not set. "Pause" and "resume" describe neither event, and resume is the opposite of what happens on network loss. The names probably came from a generic countdown interface. I am renaming them in CountdownListener to onDownloadFailed and onNetworkLost. I am not adding new methods and keeping the old ones as deprecated, because that would leave two callbacks for one event.

The behaviour does not change. Each call site keeps its condition and order, and the comment in onNetworkChangeEvent needs to use the new name. Every class that implements CountdownListener must rename its overrides, and I still need to find those classes. A test should check two things: a failed download reaches onDownloadFailed with STATE_ERROR set, and an unset flag cancels the downloads and then calls onNetworkLost.